The handicap reminders history screen is fragile when requests fail. If the first page fails to load, nothing tells the user, and the list never shows anything, even after a later pull-to-refresh or load-more succeeds. A failed load-more also skips a page, so retrying asks for the page after the one that failed. Rows with a score lacking a colon, or with an unparseable match time or number, keep stale text from recycled rows. The screen should report errors, recover once any request succeeds, retry the same page after a failure, and show clean placeholder text for bad data.

Right now `onCreate` calls `fetchHandicapReminders`, which requests page 0 with size 10. Only on success does it store the rows in `RecommendHistoryItemService` and build the adapter. Its `failedCallback` is empty. After that first failure `handicapReminderAdapter` stays null and the user gets no message. Refresh and load-more both call `handicapReminderAdapter.notifyDataSetChanged()` straight away. So if the first load failed, a later successful refresh or load-more would dereference null instead of finally showing the list. That is the root of the "nothing ever appears" problem.

I'll make the first-load failure visible by showing the server's `message` in a short Toast, which matches how the rest of the screen reports things. In the refresh and load-more success paths, I'll check whether the adapter exists. If it doesn't, I call `initHandicapReminder()` to build it over the data that was just stored. If it does, I notify as before. I could instead build an empty adapter up front in `onCreate` and always notify. But the existing design, as its comment says, deliberately builds the adapter only after data arrives. Lazily building it in the success paths keeps that design and removes the crash path. I probably need to confirm that `initHandicapReminder` reads from `RecommendHistoryItemService` rather than from a passed list, so that calling it after `setHistory`/`addHistory` shows the right rows.

For paging, `loadMore` increments `currentPage` before sending the request and never undoes it. I'll decrement it in `failedCallback` so a retry asks for the same page. The increment stays where it is, because the request is built from the new value. The existing "没数据啦" toast stays. The odd `this != null` guard is harmless and I'll leave it alone. One edge case: if a refresh resets `currentPage` while a load-more is in flight and that load-more then fails, the decrement could push the page below the reset value. That race isn't new, and I'm not widening it.

The row binding has two spots that depend on recycled state. For the score, a non-null score without a colon currently leaves both score views untouched. I'll set both to "-", which is what the null-score branch already does, so every path writes the views. For the time and weekday, any exception in formatting `getMatchTime()` or parsing the first 8 characters of `getMatchNo()` is swallowed, and the old text stays. I'll clear both views to empty strings in the catch. Blank is better than a wrong date from another match. I'll also update the comments that currently document the old behaviour: the adapter-creation note in `onCreate`, the javadoc on `fetchHandicapReminders`, the `currentPage` note, and the two binding comments. Otherwise they will contradict the code.

No other code depends on these changes. The only other check is that `initHandicapReminder` sets up the recycler and any listeners in a way that is safe to call from a callback after `onCreate`.

Tests should cover several cases. A failed first fetch followed by a successful refresh should produce an adapter showing the data, without a crash. The same should hold for a successful load-more after a failed first fetch. A failed load-more followed by a retry should request the same page number. A row with score "3" should show "-" in both score views, even when recycled from a row that had "2:1". A row with a null or short match number should show empty time and weekday text after being recycled from a valid row. A failed first fetch should show a Toast with the server's message.